Web pages opened from the home recommendation sections, such as recipe details, generic section links and the footer company links, go through mismatched web view entry points. Some calls also pass a one-off "cancel if root is out of domain" option. All of these should open web views the same way, without that per-call option.

Right now `navigateRecipeDetailWebView` and the other section web view method, the one that resolves `url.getUrl(fragment.baseUrlProvider)`, both call `createWebViewIntent` with `shouldCancelIfRootIsOutOfDomain = true`. A comment notes that they match. The footer holder takes a different route: it calls `navigator.startWebViewActivity` and reads `footerInfo.profileHtml`. I'm dropping the flag here so these calls pass only context, URL and title. The shared comment goes too, since it no longer means anything. The `createWebViewIntent` signature probably loses the parameter, and I still need to check any other callers of it.

Dropping the argument could change what users see, so I have to confirm what `createWebViewIntent` does once the option is gone. At the same time I'm moving the footer onto `navigateWebView`. That method takes a non-null URL, so I pass `url.orEmpty()`, and the footer field becomes `html`. Tests should check that both section methods build an intent carrying the link and title. They should also check that footer links go through `navigateWebView`, and that a null URL turns into an empty string instead of crashing.